Composable content is wrapped for lazy lists, grids and shared singletons through calls to `r0.b_2.c`, a name that says nothing about what it does. These calls should go through a clearly named helper, so readers can tell at a glance that a composable lambda instance is being made.

In SearchBarContent, the inner `R` method passes `r0.b_2.c(-1398611425, new TagItem(), true)` as the item content to `LazyListScope.items`. The same opaque call turns up in many UI classes: lazy column items, staggered grid items, and static `ComposableLambda` singletons. The problem is readability. The call takes a key, a lambda and a tracked flag, but nothing in the name shows that. I plan to route every call site through `ComposableLambdaCalls.composableLambdaInstance`, in the `kotlincalls` package, instead of renaming `b_2` itself. That leaves the existing class alone and gives one readable entry point.

Every site keeps its exact arguments: the integer keys such as -1398611425, the lambda instances, and the true/false flag. Changing any of them could alter recomposition identity. Each file needs the new import. Where `r0.b_2` is imported directly, that import goes instead of being added to. A check should confirm that the helper only forwards to the old behaviour and that no keys or flags drift.